When loading or saving a user's preferences file fails partway, the open file reader or writer is never closed, so file handles leak in a long-running server. The file should always be closed, whether the read or write succeeds or throws.

Today the load path opens a FileReader on the user's preferences file, builds a TMPreferences, calls restore, and then closes the reader. The save path opens a FileWriter, asserts the preferences are non-null, saves, flushes, and closes. In both paths the close is only reached if nothing before it throws. If restore hits a malformed file, or save or flush throws an I/O error, or TMAssert.notNull fails, control jumps to the surrounding handler and the stream stays open. In a server handling many users over time, those leaked descriptors add up and can keep the file locked.

I'll wrap the work after each stream is opened in try/finally so close always runs, and leave the outer handlers, the logging, and setting success alone. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. An exception thrown by close in the finally could mask the original one. I accept that. Tests should make restore or save throw and check that the stream gets closed and the outer handling still behaves as before.